The write-back and check code for pay bills created by agent pay stores the dedup keys in a local set named `sourceentryid`. That name is misleading. The set does not hold source entry ids. It holds pairs of each input row's own primary key (the target entry id) and its amount, either `e_amount` or `e_refundamt`. Nearby code also reads a row field called `sourceentryid`, so readers easily mix the two. I want the variable named for what it holds, the same way in every method and the related classes, with no change in behaviour.

In each write-back path of this class (pay, cancel, refund and the rest) the code streams `infoEntry` and builds a `Set<Tuple2<Long,BigDecimal>>`. Each tuple pairs `entryRow.getPkValue()` with the row's amount. Four paths use `e_amount`, and the four refund-style paths use `e_refundamt`. The set goes to `hasWritedBack`, which returns the ids of payment plan entries that already have a live sub-entry row for this target, this operation and one of those pairs. Every method stores that set in a local named `sourceentryid`.

The problem is only the name, but it gets in the way. The tuple's first element is the target entry's own key, and the comments above the set already say so. The loop after it, which keeps the rows not yet written back, probably reads the row's `sourceentryid` field to match rows against payment plan entries. So one method uses the same word for two different things. A reader could easily think `hasWritedBack` matches on source entries, and that misreading would lead to wrong fixes in the dedup logic.

I'll rename the local to `targetEntryAmounts` everywhere it appears in this class and update each `hasWritedBack(...)` call to match. The name gives both halves of the pair: the target entry and the amount. I also considered `targetEntryIds`, but it leaves out the amount, and the amount is the part that decides whether a changed value counts as new. I also considered pulling the eight nearly identical stream blocks into one helper that takes the amount field name. That would remove the duplication, but it is a structural change to money-moving code. I'd rather make it separately, where it can be reviewed on its own. I'm also leaving `hasWritedBack` and the lambda parameter `entryRow` untouched, so the rename stays purely local.

The same pattern exists in `GLPayBillCheckByAgentPay` and `GLPayBillWriteBackByAgentPayWhenSave`, which use the same misleading name for the same kind of set. I'll rename it there too so the term means one thing across all three classes. While I'm in those files, I'll clean up a few other unclear locals: `row0`, the `row1` lambda parameter, the `tuple2s` and `longBigDecimalTuple2` loop variables in the save class's lookup, and the capitalised `GLPayBillWriteBackDTOs` parameter in `GLPayBillWriteBack`. None of these touch logic. The log message text in `GLPayBillWriteBack` stays the same.

The things to watch are mechanical. Each method has to keep its own amount field, because swapping `e_amount` and `e_refundamt` would quietly break the refund dedup. The new name must not clash with another local in the same method. Each call site has to be updated, or the build fails. The set is still a `Set`, so duplicate pairs collapse exactly as before, and `entryIds.size()` still sizes the map the same way.

Behaviour is meant to be identical, so a test should pin what `hasWritedBack` receives and what happens after. For a pay path it should get (pk, `e_amount`) pairs, and for a refund path (pk, `e_refundamt`) pairs. A retried operation with the same target row and amount should skip that payment plan entry. A changed amount should not be treated as already written back. If the existing write-back tests cover these cases, they should pass unchanged, along with a clean compile.